LargePicFragment and many sibling fragments cannot be looked up or built through ARouter, because they have no registered route path. That forces callers in other modules to depend on the concrete classes. Every one of these fragments should be reachable by a route path.

Today LargePicFragment is a plain BaseListFragment subclass. It has no ARouter route. Code that wants this large-picture user list, with the promoted-anchor tab or the nearby tab, probably has to instantiate the class directly. The same is true of SelectTopicFragment, JiMuFragment, ConversationFragment, FilterFragment and the others. Some of them already use @Autowired for injection, so ARouter is wired into the project. They just cannot be found by path.

The fix is to annotate each fragment with @Route and point it at a constant in RoutConstants.Fragment, here LARGE_PIC_FRAGMENT. I use constants rather than string literals so that callers and the annotation share a single source. That means RoutConstants needs the new Fragment entries, and each path must be unique with a valid group prefix. Otherwise ARouter's annotation processor fails or the paths collide. Behaviour inside the fragment does not change. A test should check that building LARGE_PIC_FRAGMENT through ARouter returns a LargePicFragment instance.